The OTA download callback still types its call and response parameters with the unclear `m5.d_2` and `m5.z` types, while the networking layer is moving to Retrofit's `Call` and `Response`. It should use those real types so it keeps compiling against `ApiCallback` and stays readable.

`OtaDownloadCallback` extends `ApiCallback<ResponseBody>` and overrides `onFailureImpl` and `onResponseImpl`. Both take a call typed as `m5.d_2`, and `onResponseImpl` also takes a response typed as `m5.z`. On failure it passes `t.getMessage()` to the `OtaListener`. On success it checks `response.c()` and a non-null `response.b`, then hands `response.b.byteStream()` to `config.saveFile`. The neighbouring Kotlin login callbacks are switching to `retrofit2.Call` and `retrofit2.Response`, and `DeviceRegistrar` to `retrofit2.Call`, through import aliases. The base `ApiCallback` probably changes its abstract signatures to match. If so, this override has to change too, or it stops overriding and the build breaks.

Java has no import aliases, so in this file I import `retrofit2.Call` and `retrofit2.Response` by name and rename both parameter types. Failure handling stays as it is. The body still calls `response.c()` and reads `response.b`. I need to check that those members exist on the new `Response` type, or probably switch them to `isSuccessful()` and `body()`. A test should confirm that a successful body reaches `saveFile` and that a failure reports its message through `onUpdateFailed`.